Calling `refreshVip` with a callback never notifies the caller. Whatever happens, the callback is silently dropped, so screens waiting on a VIP refresh hang with no result. Callers should always hear back, with success or a failure message, including when the request is abandoned.

Right now `refreshVip(ConsumeCallback)` calls `consumeCoins("", null)` and throws its argument away, so nothing it does can reach the caller. `consumeCoins` expects an `ErrorCallback` with `onSuccess()` and `onError(int, String)`, while `ConsumeCallback` probably offers `onSuccess()` and `onFailed(String)`. Rather than change `refreshVip`'s signature or make the two interfaces share a type, I'll wrap the caller's callback in an anonymous `ErrorCallback` that forwards `onSuccess` and maps `onError` to `onFailed(msg)`, dropping the code. If the caller passes null, I keep passing null so existing null checks still apply.

There is a second gap. In `consumeCoins`, the branch taken when `getConsumeNums()` is above 20 resets the counter to 0 and returns without calling the callback. That branch needs a null-guarded `callback.onError(400, "请求失败")` so the caller gets a failure. Tests should check that `refreshVip` forwards success and failure, that the over-20 branch delivers code 400 with that message, and that a null callback causes no crash.